In PostContribution.withPost, the parameters are named threadCreator and body, but they actually serve as the post's new last editor and the contribution's new context id. The names and Javadoc mislead callers about what to pass. They should describe what the values are really used for.

Right now withPost takes a PostCreator called threadCreator and hands it to post.with as the post's new last editor. Meanwhile the contribution keeps its own thread creator through getThreadCreator(). The String called body is not post content at all. It becomes the new PostContribution's contextId. The Javadoc says the same thing in awkward terms ("threadCreator becomes the new post's lastEditor", "body becomes the new contextId"). So the names clash with the behaviour and make it easy to pass the wrong values.

I'll rename the parameters to lastEditor and contextId and update the Javadoc to match. The behaviour stays exactly the same: same argument order, same calls to post.with and the constructor. Java callers pass arguments by position, so call sites need no change. I'd still glance at them to see whether any local variables carry the same misleading names. No new test is strictly needed, but an existing test should probably check that the post's last editor and the contextId come from the arguments while the thread creator stays unchanged.